The radio screen names the wrong current show near the end of a show's last hour. A show ending at 09:30 is still reported at 09:40, and even after the next show has begun at 09:45. The current show should be the one whose start and end times actually contain the moment, with nothing reported during a gap.

In RadioBroadcast.getCurrentRadioShow, a show is a candidate when the hour falls between startHour and endHour inclusive. The inner test then accepts it whenever hour is greater than startHour, so endMinute is never checked. The clause meant for the end hour also compares the minute against startMinute instead of endMinute. As a result, Morning (06:00–09:30) matches any time in the 9 o'clock hour. Since it is checked before Late, it also hides Late at 09:50.

Instead of adding more special cases, I will state the window as two bounds that must both hold. It is after the start when the hour is later, or the minute is at or past startMinute. It is before the end when the hour is earlier, or the minute is at or before endMinute. That also covers a show that starts and ends in the same hour. The end minute stays inclusive. A test in RadioShowTest should parse two entries with a gap between them. It should pin down Morning at exactly 09:30, null at 09:40 and Late at 09:50.